Activity request and result codes such as 200, 100, 600 and 300 are hard-coded as bare numbers across fragments, activities and adapters. A launch and its matching result check can silently drift apart, and the numbers say nothing about their purpose. Each code should be defined once, with a meaningful name.

In this fragment, the group-login click listener launches `LoginActivity` with request code 200. `onActivityResult` then checks for 200 and calls `reloadMineGroup()`. The same literal 200 is used for login in `CategoryListFragment` and `GroupActivity`. Meanwhile 100, 600 and 300 are used for player launches, comment refresh and the user-info result elsewhere. Nothing ties the sender to the receiver except two matching numbers. A comment in `CategoryListFragment` even has to warn that the code must match `onActivityResult`.

I'm putting the codes in a shared constants class, `IntentKeyConstants`, rather than in a private per-class constant. The same meanings, login/user-info and starting the player, span several classes. An adapter also launches with a code that an activity checks. `AnimeEpisodeActivity` uses these codes as `switch` case labels, so the fields must be compile-time constants (static final int).

The values must stay as they are, so behaviour doesn't change. Here the only thing that matters is that the launch and the check use the same name. A test would start the login flow from this fragment, return a result, and check that `reloadMineGroup()` runs.